The privacy and payment UI classes look up their layouts, ids, strings, styleables, animations and colors through the `AppResources` holder instead of the generated `R` class. These lookups should go directly through `com.mivaro.goldcloud.R`, so that resource references stay consistent across the module and are checked at compile time.

`GCPrivacyRadioButton` currently inflates `AppResources.LayoutRes.gc_privacy_item_radiobutton` in its constructor. It then finds the radio button through `AppResources.IdRes.gc_privacy_radio_item`. The same indirection shows up in `GCPrivacyCancellationActivity`, `GCPrivacyArrowView` and `GCPaymentMethodActivity`, which cover strings, arrays, styleables, animations and colors. I want all of these to use `R` directly. A half-migrated codebase, where some classes use `AppResources` and others use `R`, is harder to follow than either choice applied everywhere.

For this class the fix is small. I import `com.mivaro.goldcloud.R` in place of `AppResources` and switch to `R.layout.gc_privacy_item_radiobutton` and `R.id.gc_privacy_radio_item`. The layout params and the inflate-with-false behaviour stay as they are. I still need to confirm that the `R` names match the old `AppResources` field names for every resource I touch. I also need to check whether anything still depends on `AppResources` before it can be removed. A build plus inflating this view once should confirm that the radio button still resolves.